When the TapStream event upload succeeds, the app wipes all stored TapStream events, including any recorded after the upload started but before the server replied. Those later events are silently lost. After a successful upload, only the events that were actually sent should be cleared; anything newer should stay for the next upload.

Today the onSuccess callback of the logOnServer call calls removeTapStreamData(), which deletes the whole stored key. The request carries a snapshot of the events (tapStreamRequestModel.getEventLog()). Anything saved while the request is in flight is gone once the response arrives. Instead, I re-read the list with getTapStreamList() and remove the sent events from it with removeAll. Only if something was removed do I clear the key and, when entries are left, write them back with saveTapStreamData. A null list or no match leaves storage alone. If nothing matches, the sent events stay and will probably be uploaded again.

removeAll depends on TapStreamModel equality, so I still need to check that its equals (and anything it compares) matches stored copies against the ones in the request. Notification's existing equals compares eight fields, and I am adding a hashCode over those same fields so the pair stays consistent. removeAll also drops every stored element equal to a sent one, so a later event identical to a sent one would vanish too. A test should save events, start an upload, save one more, fire onSuccess, and check that exactly the newer event remains.